The login screen's setup code is hard to read. It passes bare numbers where Android has named constants: tab gravity, the dialog window feature, and the dialog's background colour. It also keeps a throwaway alias for the tab layout and has a tab-selection callback that reads the tab position and discards it. Sibling screens are getting the same tidy-up. The goal is setup code whose intent is clear at a glance, with exactly the same behaviour: same tabs, same fill layout, same untitled transparent loading dialog, same paging on tab selection.

In onCreate, Login_New adds two tabs, "EXISTING USER" and "NEW USER". The second is added through a local TabLayout called tabs, which is only a copy of this.tabLayout. It then calls setTabGravity(0) and builds the loading dialog with requestWindowFeature(1) and a ColorDrawable(0) background. A reader has to know that 0 means fill gravity, 1 means no title and 0 is fully transparent. The onTabSelected callback moves the pager to the tab's position and then calls tab.getPosition() again without using the result. None of this is wrong at runtime, but it hides intent.

I'll swap the literals for TabLayout.GRAVITY_FILL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so the compiled behaviour does not change. That also means new imports for Window and Color. I'll add the second tab directly on this.tabLayout instead of through the alias, and drop the stray getPosition() call. I'm not rewriting the tab listener or moving the dialog setup into a shared helper. Pass_Change, OTP_Page and SignUp get the same literal-to-constant treatment, and keeping each screen's code in place keeps the edit purely mechanical and easy to review.

There's no edge case beyond making sure each constant really matches the old number. A quick check should confirm three things: two tabs with the same labels exist, tab gravity is fill, and selecting a tab still sets the pager's current item. The loading dialog should still show no title bar on a transparent background.